The opt-in and post-purchase fragments each wrap their button click handlers in small helper wrappers, `ClickWrapper` or `ClickConsumer`, that add nothing over a plain click listener. That makes the screens inconsistent and ties them to an unclear utility package. We want these buttons wired with the standard Android click listener, and the buttons should behave exactly as they do now.

In EmailPromptFragment, the Save and Not now buttons get their handlers through `ClickWrapper` from `uc`. Each lambda checks `isAdded` before it touches navigation or `postPurchaseViewModel.cleanUp()`. The email, notification and phone explanation fragments use the same wrapper, or `ClickConsumer`. The names don't say what these wrappers add. If they only adapt a lambda to a listener, `View.OnClickListener` as a SAM constructor does the same thing, and Kotlin readers will know it at once. I'd rather swap in the platform type than rename or document the wrapper. The wrapper might hide behaviour such as debouncing or error catching, so I need to read its body first to confirm that dropping it loses nothing.

The `isAdded` guard has to stay in both EmailPromptFragment handlers, because clicks can arrive after the fragment is detached and `findNavController` would fail then. The import swap also happens in each sibling fragment. After that, any remaining callers of the `uc` wrappers still need a check. A test should pin down that Save and Not now still navigate while the fragment is attached, and do nothing once it is removed.